The SDK's activities look up layouts, view ids, drawables and strings through two different helpers. Some go through a name-based `ResUtil` utility, and others go through constants on `AppResources`. Because of this, the resource-lookup code in the UI layer is inconsistent, and it is hard to know which entry point to use or change. The goal is a single resource-access entry point used across all activities, including the password-recovery screen, while every screen still resolves the same resources by the same names and behaves exactly as before.

The password-recovery activity resolves its resources by name through `ResUtil`. That covers the layout `kg_activity_get_back_password`, the view pager id `kg_appcenter_viewpager`, the radio group `kg_radio_group`, and the two tab buttons `kg_rb_left` and `kg_rb_right`. It guards the pager and the radio group on a non-zero id before calling `findViewById`. Other activities already refer to `AppResources`, and that class is being consolidated. The gift bag activity's nested constant groups are getting new names, for example `IdRes` and `LayoutRes`. Keeping `ResUtil` as a second, parallel entry point makes little sense, so I am folding its name-based lookups into `AppResources`.

I am not converting this file to static constants the way the gift bag activity does. Instead I keep the name-based calls, `getLayoutId`, `getId`, `getDrawableId` and `getStringId`, and only change the receiver. That keeps the change mechanical and low-risk. The lookups still take a context and a resource name, and the `!= 0` guards stay in place. A missing resource therefore still yields 0 and is handled as it is today. This only holds if `AppResources` exposes these methods with the same signatures and the same 0-on-missing behaviour as `ResUtil`. I need to confirm that before I switch callers.

Every other file importing `ResUtil` has to move over too, including the recharge-query and bind-phone activities and the remaining callers. Whether `ResUtil` itself can then be deleted depends on no references remaining, so I still need a project-wide search for it. For tests, the key thing to pin down is that the activity inflates the same layout and finds the pager, the radio group and both tab buttons by their existing names. I also want a check that the missing-id path still returns 0 and does not throw.